Coming back to the theme list makes the grid unreliable. While the themes reload, the grid's list is emptied under it without any notice to the adapter. If the screen resumes again before a load finishes, entries can pile up twice. Returning to the screen should keep the current grid on show until the fresh list is ready, then show each theme exactly once.

Right now `onResume` calls `clear()` on the `themeItems` field, and the grid's `GridThemeAdapter` was built on that same instance. The visible adapter's data empties out with no `notifyDataSetChanged`. The loader's `loadThemes` then appends to that shared field from the task, and `onThemesLoaded` wraps the same object again. Because everything shares one list, the adapter can be read while it is half-filled. Two overlapping resumes would also both append into one list, which probably explains the duplicates. I could keep the shared list and add notifications or locking, but that still leaves two writers on one object.

Instead, `onResume` will assign a new list to the field rather than clear the old one, so the grid keeps the list it already has. `loadThemes` will build its own local list and return it. `onThemesLoaded` assigns `result` to the field before the existing null fallback and before it builds the adapter, so a null result still becomes an empty list. A test should resume the screen more than once and check that the grid's count equals the number of themes with no repeats.